The friend-circle screen still loads works from the backend over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. This request should go over HTTPS too, so the whole app reaches its endpoints the same way.

In FragmentFriendCircle, the request for works-in-study is sent through HttpClientSingleten's shared client as a GET. It uses a hard-coded "http://" address for the queryWorksInStudy endpoint, with params2 and a 50-millisecond default cache expiry set just before. The adapters that post likes, comments, deletions and blacklist entries for the same module are getting the same treatment: their scheme goes from "http" to "https", and the host and path stay the same. Fixing only those would leave this screen's list fetch as the odd one out. I'm only switching the scheme. The host, path, parameters, cache expiry and callback all stay as they are.

Pulling the base URL into a shared constant would be tidier. But every other call site in these files also carries its own literal, so a one-scheme edit keeps this change in line with them. Other literal "http://" addresses in the project probably still need a search. A quick check should confirm the list still loads and that onSuccess gets a normal response over HTTPS.